The ServicePlanDetailActivity view binder finds its views with raw integer IDs such as 2131296750 instead of the app's resource references. Those numbers are only valid for one particular build of the resource table. As soon as layouts or IDs change, the binder can quietly look up the wrong view or fail to find a required one. It also gives no hint of which view each field is meant to bind to. The binder, and its sibling binders, should refer to views through the project's generated resource IDs. The screen should bind exactly the views it binds today.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with bare integer literals. It does this for seven fields: `indicator` as a `FixedIndicatorView`; `tv_name`, `tv_code`, `tv_type_plan`, `tv_type_service` and `tv_state` as `TextView`s; and `tl` as a `TitleLayout`. Each literal is repeated in the find call and the cast call. Nothing ties these numbers to the resource table, so regenerating `R` can make them stale without any compile error. The sibling binders have the same problem, and some already reach for `com.elneto.esh.R.id.rl_title` fully qualified, so a symbolic reference clearly works in this code.

I will import `com.elneto.esh.R` and replace each literal with the `R.id` field whose current value equals that literal. That gives `R.id.icon_group` for `indicator`, `R.id.tv_applyStaff` for `tv_name`, `R.id.simpleSearchView_principalPeople` for `tv_code`, `R.id.tv_logistics_company` for `tv_type_plan`, `R.id.tv_logistics_price` for `tv_type_service`, `R.id.tv_goSearch` for `tv_state`, and `R.id.rl_select_state` for `tl`. I could instead pick IDs named after the fields, which is what the simpler binders like `CustomerFileActivity` get with `R.id.tv_show` and `R.id.tl`. But I can't confirm those IDs exist in this screen's layout, and choosing by name could change which view gets bound. Matching by value keeps today's behaviour exactly. Several of the resulting names look unrelated to their fields, and why is unclear. The layout for this screen still needs a look to confirm each one is the intended view.

A few edge cases need care. The same value appears in more than one binder: `R.id.tv_goSearch` for `tv_state` and `R.id.tv_applyStaff` for `tv_name` are shared with the remind-detail binder, so those must resolve consistently everywhere. Some sibling binders switch on IDs in their click handlers. A `switch` case needs a compile-time constant, so those switches probably only keep compiling while `R` is generated with final fields in this app module. I'll check that. The error-message strings passed to `findRequiredView` stay as they are, so the crash text keeps naming the field.

The other binders get the same treatment in the same pass, each with the import and value-matched IDs. A test should open ServicePlanDetailActivity and check that binding succeeds with every field non-null and of the expected type. It should also pin each referenced `R.id` value to the number it replaces, for example `R.id.icon_group` to 2131296750. That way a future resource change that would move a binding shows up as a test failure rather than a runtime surprise.